The automatic liquidation flow has no automated coverage. Running "Liquidação Automática" over a range of empenhos should liquidate the full remaining balance of each one. Afterwards, the month's Recontabilização should post those liquidations to the journal as LEO entries. Nothing in the test suite checks this end to end, so a regression in either step, or in how they fit together, would go unnoticed until someone's accounts for the month come out wrong. I want a test that drives both screens the way a user would and confirms the liquidated amounts reach the journal.

The test class already has helpers I can lean on. `sql` runs setup statements, `empenho` creates an empenho with a registration id, number, type, year and value, and `numero` reads a single numeric result. `campo` reaches private fields of a dialog by reflection, and `mensagens` collects messages raised during a test. No production code needs to change for this. The goal is to pin down behaviour across two screens, `AutoLiquidationDialog` and `contabil.JanelaRecontabilizacao`. Nothing covers them together today.

The data setup has to satisfy both steps. I create two `EMO` empenhos, 990303 as number 3 with 120 and 990304 as number 4 with 80. I point their `ID_SUBELEMENTO` at a fresh `CONTABIL_DESPESA` row, 990301 with '33903900'. I add a `CONTABIL_FICHA_DESPESA` row for ficha 5. I also add an `EMO` event, 9901, with one item debiting 13 and crediting 14, since the accounting side probably needs some event configuration to find. What the recontabilization needs exactly still needs a look in its code, so I keep the setup to what seems required. To stay re-runnable, I delete any leftover despesa 990301 and the organ's `CONTABIL_PARAMETRO` row before inserting.

The month is the awkward part. I take the current month from `Calendar`, because the liquidation date is set to today. I write `MES_FECHADO` as `1 << (mes - 1)` so exactly that month's bit is set, which probably keeps the recontabilization from refusing to run. I then select index `mes - 1` in `comboMes`, so the screen works on the same month the liquidations fall in. Hard-coding a month would break as soon as the calendar moved on.

I drive the dialog through its real fields rather than calling some lower-level routine. `startField` gets "3", `endField` gets "4", `liquidationDatePicker` gets today, and then I call `start()`. A direct call would skip the dialog's own range parsing and date handling, and those are exactly what a user exercises. The first assertion checks that `CONTABIL_LIQUIDACAO` for the two empenhos sums to 200, so the whole balance of both ends of the range is liquidated. It passes `mensagens.toString()` as the failure message, so any warning the dialog raised shows up if the sum is wrong.

Recontabilization runs asynchronously, because clicking `btnOk` starts background work. I poll `isExecutando()` up to 100 times, sleeping 100 ms each time, then dispose the window. A fixed sleep would either waste time or be flaky. The bounded loop also keeps a hung job from stalling the suite forever. If it does time out, the next assertion simply fails.

The final assertion pins what matters for the books. The `VALOR` of `CONTABIL_DIARIO` rows with `TIPO = 'LEO'` must sum to 200. Those rows are joined to `CONTABIL_LIQUIDACAO` through `ID_LANCTO = ID_LIQUIDACAO` and limited to the two empenhos. That checks that the liquidations created by the automatic flow were posted to the journal for their full combined value of 200. I need the `java.util.Calendar` import for the month calculation. The other Swing and SwingX types I refer to by full name, to avoid adding more imports.